The system-property helpers are hard to read and maintain because their holder objects and the Java-facing facade class have meaningless names (bh2, ch2, ah2). The two objects and the facade need names that say what they do, raw reads versus typed, bounded reads, so that Java callers and future readers can find and use them without guessing. Behaviour must not change.

Today the facade file is exposed to Java as class ah2 through its JvmName, and every top-level accessor delegates to one of two objects. bh2 returns the processor count from Runtime.availableProcessors and reads raw property strings. ch2 builds typed reads on top of bh2: a Boolean with a default, an Int version with bounds, and a Long version that falls back to the default when the property is missing, fails with "has unrecognized value" on unparsable input, and checks the result against minValue..maxValue. The logic is fine. The problem is that the names say nothing. I'm renaming bh2 to RawSystemProps, ch2 to TypedSystemProps, and the facade's JvmName to SystemPropsKt, which is the file name without its .kt extension rather than the SystemPropsKtKt default a Kotlin file with that name would get. The header comment in each file changes to match.

I'm not merging the two objects into the facade or restructuring anything. A plain rename keeps the typed-on-raw split and leaves the semantics alone. Every reference inside TypedSystemProps and the facade getters has to move to the new names. Any Java code that calls ah2 directly will break, so I still need to search the project for those callers. A test should confirm that the defaults, the bounds errors and the parse error still behave the same after the renames.